In the selling-gold (jinbi) listing form, whether the user is publishing a new item or editing an existing one is decided by comparing `actionType` against a bare `0` in several places. These are the title bar choosing between "发布商品" and "编辑商品", and the checks that show `editToast` when the transaction mode (`p_transaction_mode`) changes. The magic number hides what the mode means and can drift from the action-type values used elsewhere. These checks should refer to the named "on-shelf/publish" action type. Behaviour should stay exactly as it is today.

Right now the fragment treats `actionType == 0` as "publishing a new product". In `initUiWithoutTemplate` that picks the "发布商品" title over "编辑商品". In four callbacks that handle `p_transaction_mode` it does the reverse: when `actionType != 0` and `isBindData` is false, it shows `editToast`. Two of those callbacks also check `!hasToast` so the toast appears only once. A reader has to know that 0 means on-shelf, and nothing ties that literal to the other action-type values the fragment is launched with.

I'll replace each literal 0 with the on-shelf action-type constant, `ACTION_TYPE_ONSHELF`. The fragment probably already uses it where it reads its arguments. I still need to confirm that it is reachable here and that its value really is 0. If it is some other value, this stops being a pure rename and silently flips the title and toast logic. I'm leaving each condition's shape alone: the same `==`/`!=`, the same `isBindData` reset to false afterwards, and the same `hasToast` guard. I also won't reorganise the duplicated transaction-mode blocks into a helper. They differ slightly, since only some of them compare `value` with `valueParam` and use `hasToast`, and folding them together would risk changing when the toast fires. I'll grep the class for any other bare `0` compared with `actionType` so none is left over.

Since nothing observable should change, a test should fix the current behaviour. When the fragment opens with the on-shelf action type, the title is "发布商品", and changing the transaction mode shows no edit toast. With any other action type, the title is "编辑商品", and a user-driven change to `p_transaction_mode` (with `isBindData` false) shows `editToast` once. A change made during data binding shows nothing.